In the movie type screen's double-grid filter, tapping an option does not reliably take effect. The first tap in a filter group, such as picking "大陆" under 地区, should record that choice, report it to whoever listens for filter changes, and update the shared movie filter. A later tap in the same group should replace the earlier choice, so picking "全部" afterwards clears the area back to empty. Right now the first tap in a group goes wrong before any of this happens, so users cannot narrow the movie list by these filters at all.

DoubleGridAdapter keeps a list called sourceViews that holds, for each parameter group, the item view last tapped in that group. The constructor creates it as an empty ArrayList. The item click listener calls mOnItemClickListener.onItemClick with sourceViews.get(paramsPosition) before it records the current view. On the very first tap in any group nothing exists at that index, so the get fails with an index error and the tap never reaches the listener. That matches the symptom: the first pick in a group is lost.

The simplest fix is to size the list up front. It should hold one slot per group, so I'll fill it with titlePosition.size() nulls. Then a first tap in any group finds null and passes it as the source view. The existing comment already says the slot holds the view from an earlier click, so I'll add that it is null on the first. I could instead guard each lookup with a size check, or switch to a sparse map keyed by group. But pre-filling keeps the get-then-replace flow exactly as it is, as long as the recording step writes into that index rather than appending. That needs a quick look. Whatever handles onItemClick, probably in BetterDoubleGridView, now gets a null source view on a first tap. It must handle that, for example when resetting the previous view's selected state, and I still need to confirm it does.

The test should build the grid on its own with one group, 地区, holding 全部 and 大陆. That puts the title at adapter position 0 and the options at 1 and 2. After a measure and layout, tapping 大陆 should set FilterMovie.instance().area to "大陆". Tapping 全部 next should leave the done-listener's titles as 大陆 then 全部, and set area back to "". That covers both the first-tap path and the replace path within the same group.